The web content binding base class exposes its views under terse prefixed names, tvTitle and wvContent, that don't say what they are. This matches the other binding bases, which are getting readable names. Callers should read the title and web view under clear, descriptive field names.

Today AbstractWebContentBinding keeps three of the views its constructor receives: appHeader, tvTitle and wvContent. It accepts tvContent but stores no field for it. The prefixes read as noise next to bases like FormBindingBase and AbstractJobfairBinding, which are moving to names such as titleView and recyclerView. So I am renaming the two fields to titleText and contentWebView, and the constructor parameters with them, so each assignment still pairs one name with itself. I am not adding alias fields or getters under the old names. That would leave two names for one view. A plain rename keeps the class small.

I keep the constructor's parameter order as it is, so positional callers pass the same views in the same slots. tvContent still comes right before titleText and has the same TextView type, so the doc comment's warning about a swap compiling still holds. I only reword it to use the new name. Every subclass, activity or fragment that reads tvTitle or wvContent probably needs updating, and the build will catch any I miss. A test should check that titleText holds the TextView passed in the title position, not the content one, and that contentWebView holds the WebView.